The work-notice detail presenter's reminder lookup takes a parameter named `setId`, but the value it forwards is actually a work id. The misleading name invites callers to pass the wrong identifier. The parameter should be named for what it really is, with no change in behavior.

Right now `getWorkReminderInfo` in `WorkNoticeDetailPresenter` accepts a string called `setId`. It shows progress and passes that value straight to `OKHttpUtils.getWorkReminderInfo`, with a `MyResultCallback` that handles the `BaseJson<WorkSubmitBean.ReminderBean, ?>` response. The value is really the work's id. Calling it `setId` suggests a different kind of identifier, so someone reading the presenter or a call site could easily supply the wrong one. I'm renaming the parameter to `work_id`, which probably matches the key the request uses. I'm keeping that spelling on purpose for consistency, even though it breaks Java camel-case convention.

This is a rename only. The method signature type, the callback, and the progress handling in `onFinish` stay exactly as they are. Callers pass arguments by position, so they don't need to change. Still, I'll check each call site to confirm it really hands in a work id, and I'll check that `OKHttpUtils.getWorkReminderInfo` treats its argument that way. No behavioral test is needed.